The period manager's calendar tab has no test checking that it lays out as a calendar. On a small screen, nothing confirms that the seven days of a week share one row and that the next week starts on a new row below. We want that layout guarded so a regression to a single column or a broken grid gets caught.

Today the tests around period settings cover the forecast and cycle-length behaviour, but nothing opens PeriodManagerNewActivity and switches to the "日历" tab. I want a test that seeds some period history with period(60), sets up the activity on a small w320dp-h470dp screen, clicks the tab, and looks at the GridView peroidManageView1. Adapter children appear asynchronously, so I wait with Screens.idleUntil until there are more than seven children, with a 5000 ms bound. I also use native graphics mode so real layout and measurement happen, and capture a screenshot through Screens.show for visual review.

The assertions should pin down the week-per-row property through positions, not a column count. Child 0 and child 6 must have the same top, and child 7 must sit strictly lower than child 0. This holds whatever the header or day cell contents are, and it fails if the grid ends up with fewer than seven columns or wraps early.